The Android method-channel router no longer lines up with the rest of the app. Its handler still takes the old result type, although other handlers now take the reply result type. It also reads picture-in-picture state and helpers on the main activity, plus a static marker on the activity and on the widget, under names those classes no longer use. As a result the app cannot be built, and it cannot be driven from a JVM test that launches the activity and sends channel calls. Every channel should keep answering exactly as it does today.

Today the router's onMethodCall takes a MethodResult, yet each branch casts that result to ReplyResult before calling success. In the picture-in-picture branch it touches activity.autoPipEnabled, activity.setPipAspect and activity.isPipSupported. Each case also starts by reading MainActivity.companionInit into an unused local, and the preferences branch does the same read on SymphonymphWidget before refreshing widgets. All of these are names the activity, the widget and the handler interface have probably moved away from. The level handler is being changed the same way, from MethodResult and MethodResult2 to ReplyResult. So the cause is a rename that the router has not followed, not a change in behaviour.

I will change the parameter type to ReplyResult and point every reference at the current members: $stable for the markers, autoEnterPip, setAspectRatio2 and supportsPictureInPicture. I could add alias members on MainActivity under the old names, but that is a poor fit. autoPipEnabled and autoEnterPip would be two fields for one flag and could drift apart, and the aliases would hide the mismatch rather than remove it. The casts inside the branches become redundant once the parameter is a ReplyResult. They are harmless, so I leave them alone to keep this change to renames. I keep the unused marker reads too. They probably exist to force the static initialiser of each class to run, and dropping them could change when that happens.

The behaviour has to stay exactly as it is. A missing "on" argument still turns auto picture-in-picture off. The aspect is still set before the params are built, so they carry the new ratio, and a null w or h is still passed through as given. Params are still pushed only where picture-in-picture is supported. A refusal is still logged and the call still answers true. The "enter" call still updates the aspect first and then answers with the result of tryEnterPictureInPicture. The links channel still hands out the pending link once and then clears it, so a second "take" answers null.

Several other places still need a look. The MethodCallHandler interface has to declare ReplyResult in onMethodCall, or this override will not compile. MainActivity has to expose setAspectRatio2, supportsPictureInPicture, autoEnterPip and a static $stable, and SymphonymphWidget needs its $stable as well. Any other handlers that still use MethodResult should follow the same way.

A test should launch MainActivity under Robolectric and send calls through the messenger. It should pin down four things. The "supported" answer should match supportsPictureInPicture. A pip call without "on" should leave autoEnterPip false and still answer true. A settings write should reach the widget refresh with the new values already applied. A "take" on links after a VIEW intent should return the link and then null on the next call.